When a CombineInvestment object is passed through a Parcel, for example between activities or across a configuration change, its creation time, share, monetary sign and list of related projects are lost. The rebuilt object comes back with these values empty. All of these fields need to survive parcelling.

The current writeToParcel stops after the conditional block that writes the investment stage id and name arrays. The CREATOR's createFromParcel mirrors this and returns after reading those arrays. So ctime, share, monetary_sign and projects are never written or read, and any unparcelled instance has them unset. The fix is to write the three strings and the typed list at the very end of writeToParcel, and to read them in exactly the same order at the end of createFromParcel. I put them after the conditional block, outside it, so they are handled whatever that condition decides. Appending at the tail is better than slotting them in among the existing fields because it leaves the current order alone. Read and write must match exactly.

For projects I use writeTypedList with createTypedArrayList(InvestmentProjects.CREATOR). That probably requires InvestmentProjects to implement Parcelable with a public CREATOR, which I still need to check. writeTypedList handles a null list, so createTypedArrayList should give back null rather than break the stream, but I want to confirm that. A round-trip test should fill all four fields, including several projects and an empty list, and check they match after parcelling. It should also run with the stage arrays both present and absent, so both branches of the condition are covered.